The S3 binary provider's startup check, which writes a UUID blob and reads it back, never closes the streams it opens. Each startup can leave file handles and connections open. The proxy identity and credential can also be overridden by provider parameters named "identity" and "credential", so proxy authentication may not come from the storage properties as configured. Fix the leaks and make the proxy credentials come only from the storage properties.

In the verification routine, a FileWrappingInputStream is created over uuidFile and passed straight to addStream, and nothing closes it afterwards. Then getStream(outUUID) returns an InputStream that is read once into a 1024-byte buffer and also left open. A stream from S3 probably holds an HTTP connection, so leaving it open can exhaust the connection pool. The local file stream keeps a descriptor open on the temp file. I'll keep the wrapping stream in a local variable and close it in a finally block after addStream, and I'll wrap the single read so the remote stream is closed whether or not the read throws. I'm using IOUtils.closeQuietly because a failure while closing shouldn't hide the real verification result or error. I'm not switching to try-with-resources because `read` has to stay visible for building inUUID afterwards, and this keeps the change small. Whether addStream itself already closes the stream needs a look. Closing twice should be harmless either way.

In setProxyIfNeeded, port and host still allow getParam/getIntParam overrides. Identity and credential will now be read directly from getStorageProperties(). A test should confirm that both streams get closed after the check, including when the read throws. It should also confirm that setting "identity"/"credential" params no longer changes the proxy user and password.